For the WellaRix pregnancy thermometer driver (device 103), if a user scans for the device and the page then disconnects without ever connecting, closing the driver crashes. Closing should work whether or not a connection was started. A scan on its own should end cleanly, and the usual failure callback and cleanup should still run.

At present, closeBluetoothGatt calls mContext.unregisterReceiver(mGattUpdateReceiver) every time. The receiver is registered only in the connectDevice path, just before scanBluetooth(10000L). A scan alone registers nothing. So when disConnectAll reaches this driver after a scan-only session, unregisterReceiver throws IllegalArgumentException, and the callback notification and handler cleanup after it never run. The existing comment already says the call has to pair with exactly one earlier connectDevice, and nothing enforces that.

I plan to record registration in a boolean field. I set it after the register call in connectDevice and check it in closeBluetoothGatt, where I unregister and clear it. Catching the IllegalArgumentException would also avoid the crash, but it would hide real mistakes, and the flag states the intent directly. Clearing the flag also makes a second close harmless. callback.onConnectFailure and removeCallbacks for mGetRtdRunnable still run either way. The flag is set even when registration goes through the other branch of that conditional, which I should still check. A Robolectric test should bind the service, scan for device 103, and call disConnectAll, and confirm that nothing throws.